Several helpers in Common store a value in a local variable only to return it on the next line. The same pattern recurs across the codebase. This makes small methods noisier than they need to be and is likely flagged by static analysis. Behaviour should stay exactly the same.

In Common, getExternalFolder8 declares dataFile, assigns ctx.getExternalFilesDir(null) to it and returns it. The display-width helper computes the smaller of widthPixels and heightPixels into a float displayWidth, then returns it. The current-language getter reads KEY_CURRENT_LANGUAGE with the locale's language as the default into a local, then returns that local. None of these locals is used anywhere else, so I can return each expression directly. The display helper needs a careful check. The ternary's int result used to be widened to float through the local, and the method's return type probably does the same conversion, so the value should not change. I want to keep the comments about getExternalFilesDir returning null and about the locale fallback, because they still describe the returned value.

The same cleanup applies in other files, such as StringUtils, TopicalWebView, and the copies made only for anonymous classes in CDCJavascriptInterface, TweetActivity and FacebookShareUtil. Dropping those copies depends on the captured variables being effectively final, which needs a look at the Java level in use. This is a pure refactor. Existing tests or a quick check should confirm that null external storage still falls back and that the default language is still returned.